The settlement screen (SubmitOrderActivity) and the goods-confirmation screen (ComfirmGoodsActivity) each keep their own private helpers for reading a charge string as a number and formatting amounts to two decimals. GotoOrdersActivity already has a shared money formatter for strings. The result is three copies of the same parsing and formatting rules, which can drift apart and show amounts differently from screen to screen. The parsing and two-decimal formatting of charges should be defined once and used by all three screens. What each screen displays should stay exactly as it is today.

Right now SubmitOrderActivity has a private static number(String). It returns the trimmed string parsed as a double when GotoOrdersActivity.isNumber accepts it, and 0 otherwise. It also has a private static money(double) that formats with Locale.US and "%.2f". The same screen already calls GotoOrdersActivity.money(String) for several fields, so it mixes its local helpers with the shared one. ComfirmGoodsActivity has an identical private number, plus inline String.format(Locale.US, "%.2f", ...) calls for the weight charge and subtotal. GotoOrdersActivity.money(String) repeats the same isNumber-then-parse logic inline. There are three copies of one rule, and that is the whole problem.

Because the screens already depend on GotoOrdersActivity for isNumber, nonNull, orderTypeName and money, I'll put the helpers there. I'll add a package-private number(String) and a money(double) overload. Then money(String) simply becomes money(number(amount)), so parsing and formatting each live in exactly one place. I could build a separate utility class, and a FutileUtils class is already in use for weight money. I'm not doing that here because it would mean moving isNumber and the other helpers too, which is a bigger change than consolidating duplicates.

Behaviour must not shift. The new number keeps the isNumber guard and trims before parsing, so blank, null or non-numeric charges still count as 0. This is probably the case since isNumber is what rejected them before, but I should check it treats null safely. money(double) keeps Locale.US so decimal separators stay dots regardless of device locale. Overloading money with String and double is fine, but the call money(0) must resolve to the double version. An int literal widens to double and cannot convert to String, so that call works. After the change, the java.util.Locale imports in the two activities become unused and can be removed. GotoOrdersActivity still needs its Locale import. The distance charge in SubmitOrderActivity is knight_charge minus start, and it keeps that arithmetic, now through the shared number.

A test should pin down that number handles whitespace-padded numeric strings, non-numeric text and null. It should check that money(String) and money(double) agree for equivalent inputs, and that the output has two decimals with a dot under a non-US default locale. At screen level, the start price, distance charge, weight charge and subtotal strings should come out the same as before for a sample order.